Click and scroll debouncing across the app reads its window from ConfigData.maxRetryCount. That name suggests a retry count, not a duration in milliseconds, which misleads readers and ties two unrelated settings together. The throttle window should have its own clearly named setting.

Right now every RxView.clicks and RxRecyclerView.scrollBottomEvents stream passes ConfigData.maxRetryCount to throttleFirst in TimeUnit.MILLISECONDS. In this list view that covers the placeholder tap that reloads and the scroll-to-bottom that loads more. The comments read "millisecond window", but the constant's name says retry count. Anyone who tunes retries later would silently change how long taps are suppressed. The two meanings need to come apart.

I'll give the window a dedicated ConfigData.clickThrottleMs. I'll point all throttle call sites at it: this view, the adapters, CouponView, BindPhoneView, CreateLiveView, BoughtFragment and others. I'll update the comments that name the constant. Rather than only renaming the field, I'm keeping maxRetryCount where it is, because other code probably uses it for actual retries; any such uses still need a look. The new value should equal the current one so debounce timing stays the same. A test could check that two taps inside the window trigger loadList once, and that a tap after the window triggers it again.